The shared test helpers for picking a chooser row and opening a side-menu entry reach into Android widgets directly. They click list children, scroll by hand and settle for fixed times, instead of going through the same step language the app's steps files use. That makes them brittle and inconsistent with the other tests. When a side-menu title is missing, open quietly does nothing. It should fail clearly.

Right now pickRow casts ShadowDialog's latest dialog to an AlertDialog, grabs its ListView, performs an item click on getChildAt(row) and settles for a second. That assumes the row is already laid out and the first visible position is 0. open clicks mtoggle, searches menu_frame's list for the title, calls setSelection, settles briefly and clicks the child at the offset from getFirstVisiblePosition. If no title matches, it still settles and returns a screen, so a typo passes silently.

The player's "row ID N" step already scrolls a row into view before clicking and settles afterwards. So I want both helpers to route through app.play. pickRow becomes "row select_dialog_listview N", assuming the player's find reaches the chooser dialog's list by that id, which I still need to check. open becomes "row list i" for the matching index and throws an AssertionError naming the missing title. The other tests that poke ViewPagers and spinners move to the new page and row steps the same way. A test should pin down that open fails on an unknown title and that a chooser pick still advances to the next screen.